LauncherItem uses misleadingly named fields for launching apps. The package name of the target app lives in `label`, and the activity class name lives in `description`. The Javadoc even calls them the button title and the button description. Anyone reading the callers has to rely on comments to know that `getLabel()` returns a package name. The item should expose what it holds under honest names, so that launch and market-link code reads correctly without explanation.

Today LauncherItem keeps `name` for the displayed text. The target app's package name sits in `label` and its class name in `description`, behind getLabel/getDescription and setLabel/setDescription. The class comment admits this, but the Japanese Javadoc on the accessors still says "button title" and "button description." TopFragment carries a comment warning that getLabel() is the package name. It also feeds getLabel() into getLaunchIntentForPackage and into a market:// details URI. AppListBuilder fills these fields with package and activity names for the music player, video player and title finder entries.

I'd rather rename the fields and accessors to packageName/className than keep the old names and add more comments. The comments are exactly what keeps drifting out of sync. The stored values and behaviour stay identical; this is purely a rename. So every caller must move to the new accessors: the three builders in AppListBuilder, plus the launch loop and the market dialog in TopFragment. Other users of getLabel/getDescription or setLabel/setDescription on this class probably exist elsewhere and need a search before this is done. The TopFragment comment can be updated accordingly. A small test should check that setPackageName/setClassName round-trip through their getters. It should also check that the built app list still carries the same package and class strings as before.